The main activity looks up its poll, pause and stop buttons through an unusual `R.id_2` resource class rather than the standard `R.id`. The activity should resolve these buttons through the normal generated IDs, so the code compiles against the standard resources and the buttons wire up correctly.

In `MainActivity`, the poll button (`poll_msg_btn`), the pause button (`pause_task`) and the stop button (`stop_poll_msg_btn`) are looked up with `findViewById(R.id_2.…)`. It is unclear why an `id_2` inner class is used; the Android build normally generates view IDs under `R.id`. If `R.id_2` is not generated, this does not compile. If it does exist but does not match the layout, `findViewById` probably returns null, and the following `setOnClickListener` calls would fail. I am pointing all three lookups at `R.id` with the same names. This keeps the click listeners and the `PollMessageTask` setup exactly as they are.

The rest of the project probably needs the same fix. I still need to check other activities and classes for any remaining `R.id_2` references, and confirm that the layout declares these three IDs. A simple instrumentation test should launch the activity and check that all three buttons are non-null and respond to clicks.